Callers across the app reach configuration through `ConfigurationRepositoryImpl.from(context)`, an implementation class. That ties them to a concrete class. Callers should instead get the current configuration from `ConfigurationRepository`, the type they already depend on elsewhere. Behaviour should stay the same.

Today `LoadAddressViewModelsDbCmd.load` imports `ConfigurationRepositoryImpl` and calls its `from(context).configuration` only to read `senderFilterEnabled`. The same pattern recurs in the deep-link resolver, the login fragment's `sendCodeRequest`, and the category dialog. The login fragment even imports both names. I'm adding a static `from(Context)` on `ConfigurationRepository` that casts `ConfigurationProvider.getProvider(context)` to the repository. Callers can then depend on one type, and every call site switches to it. This code uses only `.configuration` from the result. So the switch holds as long as the set-up really registers a `ConfigurationRepository` as the provider. If not, the cast throws at runtime. I still need to check the registration, and whether the old class's `from` did anything more.

Whether `ConfigurationRepositoryImpl` can be deleted depends on the remaining references, so I'll search the rest of the project. A test should show that `ConfigurationRepository.from` returns the registered provider. It should also show that this command still drops or keeps entries according to `senderFilterEnabled`, exactly as before.